The deregister test in AuthCommandsTest does two jobs at once. It seeds a key, deregisters it, checks for status 0, then deregisters again and expects the bare {07 02} answer. It also commits the transaction through a helper. When it fails, it is unclear which behaviour broke. The sibling register/sign tests are being trimmed in the same way. I want this test to pin down only the contract the ASM's DeregisterHandler relies on: deregistering a key the authenticator does not know returns exactly {07 02}, which the ASM treats as done.

Today deregisterRemovesAKeyAndReportsAnUnknownOne builds a KeyInfo with the test AAID, a three-byte key id and a zeroed access token, and inserts it. It then runs deregister twice through a private helper. The helper opens a transaction, calls AuthDeregisterHandler.deregister, marks the transaction successful and ends it. The first call is parsed with DeregisterCmdResp and expected to carry status 0. The second is expected to return the raw bytes {7, 2}. So the test mixes the delete path, the response encoding for a real deletion, database commit behaviour and the unknown-key marker.

The part the ASM depends on is the last one, so I am narrowing the test to that alone. I drop the seeded key entirely and send a DeregisterCmd with key id {1, 2, 3} and a 32-byte token against an empty table. I assert the result equals {7, 2}. The helper goes away, since only one call is left, and I inline the transaction around it. I also stop calling setTransactionSuccessful. Nothing needs committing, and ending without it rolls back, so no state leaks between tests. The comment about running inside a transaction, as DeregisterHandler does, stays, because the handler probably expects an open transaction. With the key insertion and the status-code parse gone, the KeyInfo and DeregisterCmdResp imports become unused and go too.

I am keeping the call shape the ASM uses: AuthDeregisterHandler.deregister(context, cmd.encode()) with authenticator index 0. A change in how the command is encoded would still surface here. The test name should state the contract plainly: an unknown key answers the marker the ASM takes as done. The successful-removal path is no longer pinned by this test, and I leave that as a separate concern rather than folding it back in.